Once destroy() has been called on the TTS helper, getInstance() keeps returning the same torn-down object, so speech stops working until the app restarts. Progress also carries over between utterances. After destroy, the next getInstance should give a working synthesizer, and each new utterance's playback progress should start from zero.

Right now getInstance only builds a TtsUtils when singleton is null, and destroy() stops and destroys mTts but leaves singleton pointing at that instance. Any later getInstance therefore hands back an object whose synthesizer has already been destroyed. The fix is to clear singleton at the end of destroy, so the next getInstance constructs a fresh instance with a new synthesizer. That also means the context passed at that point is the one kept, and the Javadoc on getInstance should say later contexts are ignored only until destroy. I prefer this to rebuilding mTts inside the old instance because it reuses the existing construction path. Separately, startSpeaking never resets mPercentForPlaying, so the next utterance starts from the last one's value. I'll set it to 0 before calling mTts.startSpeaking.

Callers that still hold the old reference after destroy will keep a dead object. That is probably acceptable, but call sites still need a look. Tests should check three things: getInstance after destroy returns a new instance that can speak, that instance uses the newly passed context, and progress starts at 0 for each startSpeaking call.